Across the app, Toast calls pass a bare 0 for the duration, and SharedPreferences are opened with a bare 0 for the mode. Readers have to know what those numbers mean, and lint tools flag them. Every one should state its intent by name. The user should see no change: toasts stay short and preferences stay private.

In this activity, three Toast.makeText calls pass the literal 0 as the duration. One shows the json text returned by a request, one shows the info string from the handler's error message, and one shows "成交成功" after a deal succeeds. Toast.LENGTH_SHORT is the named constant for that same value, so switching to it changes nothing at runtime and only makes the intent clear. I keep the rest of each call as it is: the message text, the +"" concatenation, the dismissal of loadDialog, and the order of statements.

The same sweep goes through the other activities. There, getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity, which is the same value. I could add a small toast helper instead, but that would mean changing every call site's shape for no real benefit, so a constant swap is the cleaner choice. No behavioural test is needed. A grep for makeText or getSharedPreferences calls that still pass a bare 0 is the useful check, and the build must still compile.